A voice message that someone sends me should work end to end on my side. When it arrives while I'm away from the app, coming back should pull it in and store it as unread. Its bubble should appear on the left next to the sender's avatar, showing its length. Tapping the bubble should fetch the audio and play it, and the message should then count as read. Today we only check that voices can be recorded and sent. Nothing guards the receiving side, so a broken download, a dead bubble or a read state that never updates would go unnoticed.

The message-tab tests already cover the sending half of voices. With RECORD_AUDIO granted and a source installed on ShadowAudioRecord, pressing "Hold to talk" records a voice and sentKind confirms that a content kind 3 message reached the backend. Nothing exercises the other direction: a voice arriving from the peer, being pulled while the app is in the background, shown as a bubble, and played. The receiving path is where the audio file is fetched and the read state changes, so that is where I want coverage. Making it pass probably also needs changes in the app's handling of incoming voices, and I still need to check that code.

To get a realistic voice, I don't want to invent audio bytes. I record one the usual way and then read the file reference the backend stores under "b6" in the Chats slot. I pick the message sent by me whose "b4" is 3, and I read it while holding the backend state's lock because the server thread mutates it. Tom then delivers that same reference back to me. The payload is therefore a file the backend really serves, so the fetch on tap goes through the real download path.

The delivery happens between pausing/stopping and starting/resuming the activity. That covers the "away from the app" case: the pull on returning should bring the message in rather than a live push. I first wait for the stored row to read "UNREAD". The UI alone can't tell me that it arrived unread and only later turned read, so I query the local database directly. I use the app database's open helper and read the state column of the newest row from Tom to me with content kind 3. The table and column names are unclear, so I keep the query inside one small helper with a comment saying what it returns. Ordering by the first column descending gives the latest message.

Finding the right bubble is the fiddly part, because my own sent voice also shows a length text. I collect every node whose text looks like a voice length, either seconds alone or minutes and seconds marked with a prime and a double prime. For each one I take the clickables in that row. I drop any node that has a content description, which is the avatar, and any whose left edge lies beyond a quarter of the window width. That leaves only a bubble sitting on the left, where received messages go. I click the first match and retry inside waitUntil, since the list may still be laying out after resume.

The playing animation on the bubble loops forever and would keep Robolectric's looper from idling, so I call stopEndlessAnimations up front. I also clear the fake audio source right after sending so it can't leak into playback or into later tests. The existing teardown clears it as well, so clearing it twice is harmless.

The test has to pin down three things: the pulled voice is stored as UNREAD, its bubble appears on the left with a readable length and responds to a tap, and after the tap the stored state becomes READ. A READ state only after the tap implies the audio was fetched and playback started. The timeouts are generous because recording, delivery, the pull and the download each cross the backend.